The view binding for the restaurant goods list fragment looks up its child views through `R.ViewIds`, and so does other view code across the project. That is not where Android puts view identifiers. Generated resource IDs live under `R.id`, so these references do not resolve against the project's resources. The binding should find the bottom recommend card, the sticky header, the content group, the skeleton stub, the category view, the goods list and the recommend goods view through the normal resource IDs. That way it compiles and binds the same children as before.

Right now `bind` in `RestaurantGoodsListFragmentLayoutBinding` puts each child identifier into `id` from `R.ViewIds.*`, for example `bottom_recommend_card`, `goods_sticky_header_view`, `gp_goods_content`, `skeleton_view_switch`, `v_goods_category`, `v_goods_list` and `v_recommend_goods`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's resource generator emits view IDs on the `R.id` nested class. It is unclear what `R.ViewIds` refers to, and it is probably not a class the resource build produces. The root cause is the wrong qualifier, not the lookup logic.

The narrowest fix is to change each reference to `R.id.<name>` and keep the names as they are. I am not adding an alias class or a shim that maps `ViewIds` to `id`. That would spread a nonstandard name further and hide the mismatch. The lookup order, the null checks and the break-to-error path all stay as they are. The cast of the root to `ChRestaurantNestedScrollView` stays too, and it still throws `ClassCastException` for any other root type. Only the identifier constants change, so the binding finds the same children, and a missing one is still reported by resource name.

The same qualifier appears in many other places, so they need the same edit. That includes other bindings such as `CommonRecommendMoreItemLayoutBinding` and `HorizontalLoadMoreFooterLayoutBinding`, and custom views such as `RemarkView`, `BottomPayView` and `SearchEmptyWidget`. The Kotlin `MarketRestDiscountAdapter` needs it as well. I'll search the whole project for any remaining `ViewIds` uses. A test should inflate this layout, check that `bind` returns non-null fields for all seven children, and check that a layout missing one child throws with that child's resource name.